On the bank card screen the loading indicator disappears as soon as the loan application is sent, before it is answered. Also, a confirmation card number with stray spaces is rejected as a mismatch. Loading should stay until the application answers, and padded entries should match.

When the verify status reaches 6010 or above, the status check stores the card number, persists it through mSpUtil and calls submitBankCard. It then calls hideLoading unconditionally. The application request is still in flight, so the dialog vanishes while the user waits. The fix is to hide loading only on the branch that stays on this screen, and let the submit's answer hide it. I still need to check that every outcome of submitBankCard, including failure, calls hideLoading. Otherwise the dialog could stick. I will reword the comment to match.

In nextClick, cardNumber is trimmed but the confirmation field is compared untrimmed, so a trailing space in et_rekening fails the equality. Trimming both sides is the smallest fix. A test should assert two things. After a 6010 status the loading dialog is still showing until the submit responds. A confirmation entry with surrounding spaces proceeds instead of being rejected.